The error callbacks in the mobile-change flow name their parameters inconsistently and misleadingly. Here the first argument is called a "code" and a comment says the view receives only a code, when it actually receives the server's error message. The names and comment should say what the values really are, matching the other presenters, so nobody "fixes" the wrong thing.

Both onApiError overrides in ChangeMobilePresenter take the parameters (code, errMsg). They pass both to super and call view.showError(code). The comment in the first override says errMsg only goes to the superclass and the view gets just the code. Across the other presenters, the same positional argument is called code, status, errorCode, message, error, errorMsg or errorMessage. ChoiceLocPresenter and TabHomeHeadPresenter say it is the server's own message. So the first argument is probably the human-readable message, and the second is probably the raw response body. The label "code" is simply wrong.

Java passes these arguments by position, so I only rename: errMsg for the first, respBody for the second. I keep passing the first one to showError, which leaves the behaviour unchanged. I also rewrite the comment so it says respBody goes only to super and the view gets the message. Swapping the arguments to match the old names would be the tempting wrong fix, because it would put the response body on screen. I apply the same renaming to every other override, including the second one in this file and the ones in UpdatePwdPresenterImpl, RegisterGetVerfPresenter and the Authed variant. A test should check that showError receives the first callback argument exactly as given.